Tests that run in sequence interfere through AppCompat's night mode. When a later test sets a night mode, screens left over from earlier tests get recreated, and those recreations hang or misbehave. Each test should start with no leftover screens from earlier tests affecting it.

In the teardown of AppRun, I already drain the poster queue, stop the backend, and clear the openers and controllers. Nothing resets AppCompat's own global state. AppCompatDelegate keeps a static collection, sActivityDelegates, holding the delegate of every activity. It drops an entry only when that activity is destroyed, and no test ever destroys its screens. So when a later test changes the night mode, AppCompat walks that collection and recreates every earlier test's activity. Those windows then wait for a traversal that never runs, probably because the reset of the main looper has dropped it.

The field is private and static, so I reach it through ReflectionHelpers.getStaticField. I cast it to Collection rather than a concrete type, so I don't depend on which set implementation the library uses, and I clear it during teardown. Driving each activity through destroy would be the cleaner route, but it needs much more lifecycle work. I also leave a comment saying why the clear is there. A useful test runs one test's screens, then has a second test set a different night mode, and checks that the second test finishes without trying to recreate the first test's activities.